The content screen reached from elsewhere in the app, showing things like the translation list or a selection, builds its own top bar inline: the "translation" title and a back-arrow button that calls onBack. This is a one-off copy of a bar with a back arrow, which makes the screen harder to read. It can also drift from other bars that should look and behave the same. The wanted outcome is that this screen keeps the same title, back arrow, back label and behaviour, but gets them from one shared back-arrow bar.

Right now ContentScreen builds a Function2 lambda called topBar. Inside it, TopAppBar takes a title Text from R.string.translation and a navigation IconButton wired to onBack. The button holds an AutoMirrored ArrowBack vector, built on the spot from its 24-unit dimensions, with the R.string.back content description. That lambda goes to Scaffold together with the caller's content, which Scaffold calls with the inner padding. None of this is specific to this screen apart from the title resource and the callback. So I want a helper, backBar(titleRes, onBack), that returns the same Function2, and I pass its result straight to Scaffold. I prefer a helper that returns the slot lambda over a composable that draws the bar itself, because Scaffold wants a lambda there anyway.

The helper has to reproduce the old bar exactly. That means the same string lookups through the composer that is passed in, the same arrow vector, and the same IconButton parameters. Otherwise the accessibility label or the mirroring could change without anyone noticing. Any other screen with a hand-made back bar should probably move to the helper too, but that still needs a look. A test should check that the bar shows the "translation" title, that the back icon carries the "back" description, and that tapping it calls onBack exactly once.